Several local variables in the SMS and ringer activities have names that are misleading or meaningless. Examples are a close button called cancelCall, a thread id called i3, and a headset state called x. Readers have to work out what each one holds. I want them renamed to say what they are, with no change in behaviour.

In SMSInActivity the view found by R.id.hide_ringerout is held in a variable named cancelCall. On this SMS screen it only closes the activity, and the comment above it already calls it the close button, so the name misleads. Further down, the thread id read from the "thread_id" column is called i3, which tells a reader nothing. I'll rename them to close and threadId. The same kind of cleanup is going into the sibling files. RingerOutActivity gets hide and a lowercase layout, and ScreenReceiver's headset state becomes state.

These are purely local renames. Each variable is used only in the few lines right after it is declared, so nothing outside the method is affected. The log text, the click handler body, the compareToIgnoreCase lookup and the return value all stay the same. There is no behaviour to test beyond confirming that the code compiles and that the close button and thread lookup work as before. A broader rename of the layout id would touch resources and is not worth it here.